The batch settings screen, the batch tab order screen and the batch student picker never receive their presenter or data access, so opening them fails instead of loading. They should be wired the same way as the app's other screens so they open, load their data and offer retry.

ActivityComponent is a hand-written component. Each screen gets an inject overload that assigns what it needs from app.dataManager and app.schedulerProvider, usually a presenter built with a fresh CompositeDisposable, as FeeTransactionsPresenter is. BatchTabOrderActivity already calls getActivityComponent().inject(this) and leaves dataManager and schedulerProvider as lateinit, but no overload accepts it. BatchSettingsActivity and BatchStudentsFragment likewise have no overload that sets their presenter. I add three overloads in the same style. I keep them out of the ViewModel factory because none of these screens is ViewModel-based.

The tab order activity has no presenter and keeps its own disposables, so it only takes the two dependencies. BatchSettingsPresenter's constructor now takes a plain CompositeDisposable, which lets the new call type-check. DeeplinkHelper is generic over a BatchStudentsView, so I still need to check that the fragment's presenter field type accepts it. Each screen should get its own CompositeDisposable and not share one. A test should confirm that after injection the fields are set and the screens load without a lateinit failure. It should also confirm that a failed student fetch retries with the same batch code.